The camera/gallery bottom sheet only delivers taps when it is hosted by SocialActivity. Any other activity that wants to show this photo-source sheet gets nothing when a button is tapped, and the sheet just closes. It should work for any host that handles the two actions.

Right now the sheet declares an ActionListener interface with onCameraClicked and onGalleryClicked. The button handlers ignore it, though. They cast the activity to SocialActivity and call those methods directly. The interface is effectively unused, and the sheet is tied to one concrete class. With any other host the safe cast yields null, the call is skipped, and dismiss() still runs, so the tap is silently lost.

The cleanest fix is to cast to ActionListener instead, which is what the interface is for. I also need to update the doc and inline comments so they describe the contract instead of naming SocialActivity. The null-cast path stays: a host that does not implement the interface still just closes the sheet. For this to keep working, SocialActivity must actually declare ActionListener. That needs checking, and adding if it is missing, in another file. A test should check that a host implementing the interface receives each callback, that it is called once per tap, and that the sheet is dismissed afterwards.